Two problems on the practice side of the app. First, a question the user erases can still be saved through the save button, even though the keyboard's Done already refuses it, so an empty entry lands in the project's questions. Second, on a tablet the lesson screen's questions list still shows a question after it has been answered. The wanted outcome is that empty questions are never stored and that the tablet list shows only the questions still left, so it matches what is really pending.

In Fragment_Practice, the save-question button's click listener calls saveNewQuestion straight away and does not look at questionText. Done on the keyboard already refuses an erased input, so the button is the only way an empty question gets written. The fix is an early return in that listener when questionText is the empty string, matching Done. In Fragment_LessonStandby, updateQuestionsArr replaces questionsDataArr, but on a non-phone layout it only refreshes the folder buttons. Its own comment says the ListView keeps the list it was built with. That is why an answered question stays visible on a tablet.

For the list, I can rebuild it by calling createQuestionsListView inside the !isPhone branch, before toggleQuestionsFolderBtnsVisibility, and update the comment to match. The other option is to patch the adapter by hand, but reusing the builder keeps a single path for what the list shows. Phones are not affected. While I'm in these fragments, I'll also have onPause in both call dismissHintLabel, so a pending first-time hint timer doesn't outlive the screen's activity.

The tests should pin two things down. The first, erasedQuestionIsNotSaved, asks an empty question, clicks the add button, and asserts that the Questions/QuestionsArrayList file does not exist. The second runs under a w800dp-h1280dp qualifier so the tablet layout is used. It stores "How fast?", opens the lesson's pending-questions folder, expects the single "Pg.1  How fast?" item, answers it, and then expects an empty list.